The create method in MainScreenProvider has clutter that makes it harder to read. Two switch cases each declare a local `mode` that is never used, and one names its ItemTouchHelper `wrapper`, which doesn't say what it is. The cleanup should leave behavior exactly as it is, so the factory reads clearly.

In create, cases 0 and 1 each start by copying Activity_Main.DEFAULT_MODE into a local `mode`. Neither case reads that value. Case 0 launches a FileUploadTask on the activity's lifecycle scope and returns Unit. Case 1 builds an ItemTouchHelper around a TaskDragCallback and returns it. So the locals are dead and can go. Reading a static int field into a local should have no side effect, but whether DEFAULT_MODE is a plain constant or something with initialization behavior probably deserves a quick look before I delete the reads.

I'll rename `wrapper` to `dragHelper`, since the helper exists for drag handling. I could also return the constructor call directly, but the named local keeps the purpose visible. The default branch stays untouched. No behavior changes, so a test only needs to confirm that index 0 still returns Unit.INSTANCE and index 1 still returns an ItemTouchHelper.